Instagram downloads go through several separate download methods on the main screen: an old one and a newer one, each with a logged-in and an anonymous form. Which one runs depends on which button was tapped, so the same post can behave differently. Pasted Instagram links are also not sent to any download path yet. Every Instagram method should reach one download routine, logged in or not. That gives one behaviour to maintain and to test.

Right now DownloadClickListener picks its download call by branch. In the first flow, a logged-in user goes to downloadInstagramImageOrVideodata_old_withlogin, and anyone else goes to downloadInstagramImageOrVideodata_old with an empty string. In the second flow, a logged-in user goes to downloadInstagramImageOrVideodata_withlogin. "Logged in" means pref is non-null and PREFERENCE_USERID is non-null, not "oopsDintWork" and not empty. The cookie is always built as "ds_user_id=<id>; sessionid=<session>", and a null session id becomes the text "null". InstagramDialogClickListener also calls the _withlogin variant.

The cookie argument already carries the login difference: it is a full cookie string or an empty one. So separate _withlogin entry points add nothing, and the _old and newer split only multiplies paths. I'm routing every call site to downloadInstagramImageOrVideodata with the same URL and cookie arguments each branch passes today. I keep the branch conditions and the cookie text exactly as they are, including the "null" session case. That way the only change is which routine receives them. Whether the old variants can then be deleted, and whether the single routine handles an empty cookie the way the anonymous path expects, still needs a look.

Alongside this, I'm updating InstagramDialogClickListener the same way. MainActivity's processLink should send "instagram.com/" links to a screen of Instagram method choices. A test should check that each branch calls the single routine once. It should pass the full cookie when a usable user id is stored, and an empty string when the id is missing, empty or "oopsDintWork".